The status row holder in the adapter, along with the main and detail screens, casts every findViewById result explicitly, e.g. to CircleImageView, TextView or ImageView. The SDK's generic findViewById makes these casts redundant. Lint flags them and they add noise. Clean them up without changing behaviour.

In the adapter's row view, the constructor inflates list_item_status into itself. It then looks up imgStatus, txtVideoImage, imgDownloadShare and imgDeleteSavedStatus, casting each result to CircleImageView, TextView or ImageView before assigning it to a field. Since findViewById is probably generic, returning `<T extends View> T` as in recent SDKs, Java infers the type from the field, so the casts add nothing. The same pattern appears across MainActivity and StatusDetails, so I'll remove the casts there in the same pass rather than fixing one file and leaving inconsistent style.

I'll keep the lookups, their order and the inflation exactly as they are. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. I need to confirm the compile SDK is recent enough that the generic signature exists, because otherwise the build breaks. No behavioural test is needed beyond a successful build and a rendered status row.